The KDoc on BuyerFieldsContent still contains unresolved merge-conflict markers, with three competing versions of the same paragraph interleaved. It reads as garbage in the source and in generated docs. It should be a single coherent description of the customer search card.

The class comment currently carries an ours/base/theirs conflict block, plus a nested "Temporary merge branch 2" section. Together they give four overlapping descriptions of what happens when a customer is picked. The markers sit inside a block comment, so the file probably still compiles. Even so, the doc is unreadable, and the leftover "=======" and ">>>>>>>" lines look like an unfinished merge. I'm keeping the "ours" wording. It is the most precise: it says the uuid is what gets stored in [selectedCustomer], and it names CustomerSaveCoroutine as what performs the update. The base and theirs variants only say "keeps it". The branch-2 variant repeats the paragraph's opening, which the surrounding text already covers.

Only the comment changes. The class declaration and its fields, such as isSearching, stay as they are. Before settling on that wording, I still need to check that [selectedCustomer] really holds a uuid and that CustomerSaveCoroutine exists under that name. No test is needed. A quick grep for conflict markers across the project would catch any other leftovers.